The JSON converters carry a lot of casts that do nothing. The service list response converter, among others, casts typed model getters back to the same list type and casts JSON array values to Object[] twice in a row. These casts fill builds and IDEs with redundant-cast warnings and make the code look as if a real conversion is happening. Please remove the redundant casts from this converter and its siblings so the code reads plainly and the warnings go away. Parsing and serialization must behave exactly as they do now.

The serializers in the service list response converter follow one pattern. They check a has-method such as hasServiceList, hasBroker or hasAuthentication. Then they read the typed list with something like (List<ServiceListType>) model.getServiceList() and turn each element into a map. The parsers check input.get for a key and read the value with (Object[])(Object[]) input.get("serviceList"). They loop over the array and cast each element to Map<String, Object> or String. None of these outer casts changes behaviour. The double array cast is exactly a single cast written twice, and a comment in the file already says so.

The list casts are redundant only if each getter already returns the matching List<X>. That is probably true for getServiceList, getBroker, getService, getHttpOperation, getLicense, getMqttOperation, getAuthentication, getPrivacyGroup and getReason, since the model classes look generated with typed accessors. I still need to check each one. If a getter returns a raw List or a wildcard type, dropping the cast turns a warning into an unchecked-conversion warning or a compile error. The compiler will catch that.

The least disruptive approach is to delete only the redundant part and leave the structure as it is. The list casts go away completely. The double array cast becomes a single (Object[]) input.get(...). That single cast has to stay, because the map value is typed Object and Jetty's parser delivers JSON arrays as Object[]. The per-element casts also stay: (Map<String, Object>) array[i] before parseBrokerType and similar, and (String) array[i] for depID, PrivacyGroupType.fromString and StatusReasonType.fromString. Those casts carry the real type assumptions. I could also convert these loops to streams or a shared helper, but that would change more code than the goal needs and makes review harder.

The edge cases should come through unchanged, because a single cast to Object[] fails in the same situations as a double one. A JSON scalar or object under an array key still throws ClassCastException at that line, and the surrounding handling still decides what the caller sees. A null element in an array still reaches the nested parser as a null map and becomes a null entry. A numeric depID element still fails at the String cast. On the serialization side the for-each loops iterate the same list objects, so a null element still goes to the serialize method as before. The comment above the serviceList parse talks about "the double cast". I need to look at whether it still reads correctly once only one cast is left.

The same cleanup belongs in the sibling converters so they all read the same way. That covers the installed base put request, speed limit violation, speed alert activation, vehicle user list, status update, repair advice and gathered data converters. In some of them the same double array cast is written differently, as (java.lang.Object[]) (Object[]) or as a parenthesised inner cast. In the data notification converter, returns are cast to Object or to Map<String, Object> when the callee probably already returns those types. That needs the same check on the callee's declared return type before the cast is dropped.

This is a pure refactor, so tests should pin down that nothing moved. A round trip through toJsonMap and fromJsonMap for a ServiceListResponse that fills serviceList, broker, service, the operation lists, license, authentication, privacyGroup, reason and depID should give back an equal model. A fromJsonString input where one of these keys holds a scalar instead of an array should fail the same way it does now. An array that contains a JSON null should still produce a list of the same length with a null in that position. A clean compile with the redundant-cast warnings gone is the remaining check.